On the house verification screen, a user with two houses who quits the first one should still see the second. Today quitting with more than one house does not seem to leave the right house behind. The surviving entry must be correct, because this screen is how users track their approvals.

The current HouseTest covers only one house. It checks that the first row in Home_Verify's company_cantainer list shows "A栋", "园区大道1号A栋" and "审核中". Nothing exercises quitting when the list has more than one entry. That is where an index or position mix-up would show: the wrong house gets removed, or the list is not refreshed after the server answers. The fix in the activity, or wherever quitting is handled, still needs a look. Probably it should act on the clicked row's own house, not on a stale or fixed position.

To pin this down, I extend the existing test rather than write a new one, because the first house is already registered there. The test picks a second plate and waits for the "请求成功" toast. It opens a fresh Home_Verify and waits for two rows. It clicks the first row's add button, which acts as quit, and waits for "请求成功" again. Then it opens another fresh screen, waits for exactly one row, and asserts that the company_name on that row is "B栋". I reset ShadowToast before each of the two clicks so an earlier success toast cannot satisfy a later wait.